When the scheduler decides a task should run now, the task is only marked started and added to the running tasks, and its jobs never actually run. No job results get stored either. A config's task, such as the UDP server-response test, should really execute off the command thread once its trigger fires. Its result should then be saved for sending, so scheduled measurements produce data.

Today `SdkCore` has one daemon single-thread executor for commands. Its scheduling bundle keeps `JobResultRepository` private and only uses it to check whether a result exists. The scheduler needs two more things from the core. The first is a place to run a task's work that is not the command thread, because a job such as the UDP echo test blocks for a while and would stall later commands. The second is a way to reach the result repository so a finished job's JSON can be stored. I am adding a second single-threaded daemon executor named "sdk-task", so runs happen one at a time in order. I expose it as `taskExecutor()` and make `jobResults` public behind `jobResultRepository()`.

I prefer a separate single thread to a pool, so that two task runs never overlap, and to running on the command executor, so a slow job cannot block config and trigger handling. Tests then have to wait for both executors to drain before reading state. The scheduling test helper should therefore flush the task executor as well as the command executor. The server-response test should check that the stored result row holds the expected latency and packet loss.